The orientation helpers and the window wrapper use bare integers for display ids: 0 for the default display and -1 for an unknown one. Readers have to guess what those numbers mean. Use the platform's named display-id values so the intent is clear, without changing behaviour.

Right now `UiDevice.getOrientation` and `UiDevice.setOrientation` default `displayId` to the literal 0, meaning the main display. `AbraWindow` falls back to -1 on API levels below R, where `window.displayId` does not exist, and a comment explains that -1 means unknown. These values match Android's `Display.DEFAULT_DISPLAY` and `Display.INVALID_DISPLAY`. The literals hide that connection and could drift from the platform's meaning. I'll import `android.view.Display` and use those constants instead. The values are identical, so callers that pass nothing and the pre-R path behave exactly as before. Public signatures keep the same types and defaults, so this is source- and binary-compatible.

Other places that compare against -1 or pass 0 as a display id probably deserve the same treatment and still need a look. Tests only need to confirm that the defaults still resolve to the default display and that the pre-R fallback still yields an invalid id.